Code that starts coroutines goes through a helper with an unclear name, `qm0.c`. A reader has to look it up to learn that each call launches a task on a scope. The call sites sit in lambdas whose order matters, such as a task started before database work or only when a flag is on, so the unclear name makes them hard to review. I want this helper, and the dispatchers and preference keys passed around with it, to go by descriptive names everywhere. Nothing about when or how tasks start should change.

In MultiActionLambda there are five calls of the form `qm0.c(scope, null, null, someLambda, 3)`. One launches a ScopedTaskLambda on every call. One launches a ContextTaskLambda only when `enabled` is true. One launches a PlaylistTaskLambda before `database.move` and the delete. The last two launch a StreamImportLambda and a ContextTaskLambda on the scope that `x59.o` returns for a view model or syncer. The two nulls and the trailing int probably mean a default context, a default start mode and a mask of defaulted arguments. Nothing here is broken. The cost is readability: `qm0.c` gives no hint that it launches a coroutine.

I plan to rename the helper to a descriptive class and method and keep the exact signature. Every argument list stays as it is, including the nulls and the 3. I could call kotlinx's `launch` directly, but that would mean working out what the mask and nulls stand for at every site, and getting it wrong could change the dispatcher or start mode. A plain rename keeps behaviour identical. The same rename has to reach every other caller: PlaybackSeekAction, the enum preference states, ArtistListViewModel, BackupExportAction, StateFlowCollector, UiActionLambda and probably more. While I am there, `ww1.y` becomes the IO dispatcher, `f52.a` becomes the default dispatcher, and `jo6` becomes the datastore `Preferences.Key`. `qm0.d` in BackupExportAction is a separate helper and keeps its name for now. `x59.o` in this file stays as is too.

The project should build with no references to `qm0.c` left. The call order and conditions must stay as they are. The playlist task still starts before the move to `Integer.MAX_VALUE` and the delete. The context task starts only for `enabled`, and the scoped task starts whether or not the selection changed. A test that checks these launch points before and after would pin down that the rename changes no behaviour.